In BaseActivity, the method that supplies the status bar tint has a name ending in "Res", which suggests it returns a resource ID. It actually returns a resolved colour value taken from the theme. The name should say it is a colour, so subclasses and callers do not pass it where a resource ID is expected.

Right now `onCreate` calls `initStatusBar(getStatusBarTintRes())` for the immersive status bar. The body of `getStatusBarTintRes` builds a `TypedValue` and reads the theme's colorPrimaryDark. If that cannot be resolved the result is 0 and no tint is applied. So what comes back is meant to be a colour, not a resource ID, and the "Res" suffix invites misuse, for example wrapping it in a resource lookup. I'll rename it to `getStatusBarTintColor` and update the call in `onCreate`. Behaviour stays the same, including 0 meaning no tint.

The method is public and non-final, so subclasses may override `getStatusBarTintRes` or other code may call it. I'm told no other code file changes, but I still need to search for overrides, since an `@Override` on the old name would stop compiling, and one without it would silently stop taking effect. A quick check that an activity still gets its colorPrimaryDark tint after the rename is enough.